When someone tries to delete a listener that still has runtime instances, the refusal dialog's title says it is about stopping the listener, not deleting it. The title should describe a delete, so the message makes sense in context. The same mistake appears on the metrics server and metrics client delete-busy messages.

In the listener adapter's delete path, when the manager reports that the listener has runtime instances, the code opens a confirm dialog and returns 4. The body text comes from DELETE_LIS_RTI_EXIST. The title comes from STOP_LIS_ALERT_TITLE, probably copied from the stop handler. The user asked to delete but sees a "stop" heading. The fix is to use a delete-specific title key, DELETE_LIS_ALERT_TITLE. I am not rewording the stop title, because the stop dialog still needs it.

The metrics server and metrics client onDelete_busy handlers have the same flaw, so they get delete titles too. Their bodies still use the STOP_*_BUSY_ERROR keys, which I leave alone for now. The new title keys have to exist in FormsMsgID and in the message bundle, and that still needs a check. A test should start a listener with a live runtime instance, attempt the delete, and assert the dialog title matches the delete message.